In the focus handlers of the base text property editor, the read-only check compares `editor.isEditable()` against `false`. That comparison form is noisy and is flagged by style checks. It should read as a plain negation in both places, and behaviour must not change: read-only fields still reset the caret to the start.

Both the focus-gained and focus-lost paths cast the formatted text to a `JTextComponent` and then test `editor.isEditable() == false` before calling `setCaretPosition(0)`. The comment there explains why: a read-only field should show the start of its text. `isEditable()` returns a primitive boolean, so `!editor.isEditable()` is exactly equivalent. There is no null or boxing edge case to worry about, and the caret reset keeps its position relative to `ivOldValue` capture and the `fire`/`setMagicCaretPosition` calls.

I'm only changing the two conditions. I won't restructure the handlers or pull the caret reset into a helper, because that would go beyond a style cleanup. Other files probably have similar comparisons; I'll check those separately. A test could confirm that a non-editable field still has its caret at 0 after gaining focus and again after losing it, while an editable field keeps its caret where it was.